When a login request fails, the app either shows nothing useful or gets stuck. The login screen and the SMS-code screen toast failures from OkHttp's callback thread by giving it a message loop, and that loop never ends, so every failure leaves a thread running for good. Failures whose body isn't JSON, such as a 502 gateway page, also crash the code and password screens when they try to read a "detail" field. Failures should be toasted on the screen and leave no threads behind. A non-JSON body should show 未知错误 instead of crashing.

Today `LoginActivity` and `InputCodeActivity` handle `backMessageFail` on OkHttp's callback thread. They call `Looper.prepare()`, `toast(...)` and then `Looper.loop()`. The prepare call is only there so the toast can be built off the main thread. The loop then runs forever, so that OkHttp thread never returns and each failed request leaks one. Separately, `InputCodeActivity`'s token failure handler and the `default` branch of the switch that leads to `getUserTokenUrl`, and `InputPasswordActivity`'s failure handler, call `JSON.parseObject(res).getString("detail")`. They assume every failure body is JSON with a "detail" field. A plain 502 HTML page, or an empty body, probably throws or yields null there.

The fix I want is to post the toast to the UI thread with `runOnUiThread`, as `InputPasswordActivity` already does for its dismiss-and-toast. That removes the looper entirely. Quitting the looper after the toast would also stop the leak, but it still builds UI off the main thread. For the body, I'll read "detail" through `JSONParser.getValue(res, "detail")` and fall back to "未知错误" when it returns null. That is simpler than wrapping fastjson in try/catch at every site, and it lets me drop the fastjson imports from those activities. I still need to confirm that `JSONParser.getValue` returns null for non-JSON or missing keys rather than throwing. The login screen's failure toast keeps showing the raw `res`, so a 502 page there shows its HTML verbatim. That matches the current behaviour and I'm leaving it alone. `res` must become final to be captured by the anonymous Runnable.

Edge cases include a 502 with a body, a 502 with no body (the password screen), and a 500 error that does carry JSON detail ("短信发送失败"). The JSON case must still show the server's message. While I'm in these files I'm also fixing two small things. The password reveal button should re-mask on ACTION_CANCEL, not just ACTION_UP. BaseActivity's soft-keyboard helper should use `showSoftInput(view, 0)` instead of `showSoftInputFromInputMethod`.

The test should cover the three screens. First it queues a 502 HTML response for `/sso/oauth/token`, starts the login launcher and awaits that exact HTML as the toast. Then it queues a `Handler.error(500, "短信发送失败")` for the sms send and expects a toast containing it. Next it sends a code, queues another 502 for the token request and expects "未知错误". On the password screen it queues a bodyless 502 and waits for a fresh toast via `ShadowToast.shownToastCount()`, so a stale "未知错误" from before doesn't satisfy it.

Finally the test should assert that no thread named with the "OkHttp" prefix has `android.os.Looper.loop` on its stack. That checks the leak directly, not just the visible toast.